The ExpertItemBinding2 data-binding class is hard to read and review. Its constructor, setVariable, onFieldChange, the two onChange helpers and executeBindings all use meaningless names like objArr, view2, i, i2, z, j and str2 through str10. A reader has to trace every local to work out what it holds. These are the flag snapshot, the "special" flag, the avatar URL, the plan-count text and the rate text. The same kind of cleanup is going into sibling binding classes. The goal is descriptive parameter and local names in this class, with behaviour left exactly as it is.

Right now this binding works, but nearly every name in it is a placeholder. The constructor takes view2 and objArr. setVariable takes i and obj and returns a boolean z. onFieldChange takes i, obj and i2. executeBindings snapshots mDirtyFlags into j and keeps the derived values in str2 through str10, z and i. Several of those hold something specific. z is the model's isspecial. str4 is the pic URL. i2 is planCount. str3 is the "个最新方案" string. str7 and str8 are ratetext and rate. str5 is the rate with "%". str10 is the text that ends up on tvRecord.

There is no functional bug here. The need is readability, and it matches the renames going into MatchInfoBinding, MatchItemBinding2 and ReleasePlanBinding. Those now use bindings for the object array and variableId/variable in setVariable. So I'll use bindings and root in the constructor and variableId, variable and variableSet in setVariable. In onFieldChange I'll use localFieldId, object and fieldId, and carry fieldId into onChangeLayoutContent and onChangeLayoutFooter. In executeBindings I'll name the locals by what they hold: dirtyFlags, special, avatarUrl, latestPlanCount, nickname, planCountText, rateLabel, rateValue, labelledRate, winRateText, recordText and recordTextColor.

The one slightly tricky local is i in executeBindings. It first holds a color resource id and is then overwritten with the resolved color from getColorFromResource. I'll name it recordTextColor and keep the reassignment rather than splitting it in two. It ends up as the value passed to tvRecord.setTextColor, and one variable keeps the flow identical.

I'm deliberately not renaming j3, j4 and j2. They are intermediate masks inside the branch-tracking block, and the existing comments already explain the bits. I'm also leaving daldaLor, the model local, unchanged. Its name is unclear, but this pass is scoped to the obvious placeholders. The helper calls scattered through the methods stay exactly where they are: placeholderText, lookupString and getDefaultRatio. Moving or dropping them is outside a pure rename. The parameter named expertListItemFooterBinding in onChangeLayoutFooter also stays; only its int parameter changes.

Edge cases come down to not changing semantics by accident. The dirtyFlags snapshot is reassigned inside the special/not-special branch with the extra bits 16/32/64/128/256/512. The later checks on 64, 12 and 8 must read that updated value, not the original mDirtyFlags. Since I'm only renaming j to dirtyFlags everywhere, that holds. The null-model path still leaves nickname and avatarUrl null and latestPlanCount at 0. The rate text still concatenates possibly-null parts. recordText is still chosen only when mask 12 is set. The comments that refer to values (bit numbers, the "0个最新方案" example, the field ids) still read correctly after the rename. Setting mDirtyFlags to all bits in the constructor and calling invalidateAll at the end are both untouched.

Nothing outside this file should need to change. Constructor and method parameter names don't affect callers, and setVariable and onFieldChange keep their signatures apart from the names. A test should pin behaviour rather than names. setVariable with id 30 should set the model and return true, and any other id should return false. After executeBindings with a special model, tvRecord should show "特约分析师" with the white color. With a non-special model whose ratetext is "胜率" and rate is "60", it should show "胜率60%". A null model should give "0个最新方案" on tvWinningPercent.